The table-of-contents paging code moves through entries with unclear one-letter calls on TableOfContents: f for the next entry and g for the previous one. Other callers use similar cryptic aliases for children and parent. Because of these names, the forward and backward loading logic is hard to read and easy to get backwards. The interface should no longer offer the cryptic aliases for children, parent, next and previous. Every caller should go through the descriptive navigation methods. Behaviour must stay exactly the same, since each alias already forwards to its named counterpart.

Right now BasicTOCSource moves through the contents with contents.f(...) and contents.g(...). On the TableOfContents interface these are default methods that only return getNextEntry and getPreviousEntry. The forward fill loop calls f, and so does the prepend branch that resets tempCurrent after the last prepended entry. The backward collection loop calls g. The hasNext and hasPrevious style checks test for a null result from f or g. findPreviousEntry and findNextEntry use them too, falling back to currentEntry when there is no first or last entry. A reader has to remember which letter means which direction, and in code that pages both ways that is a real risk.

My plan is to delete the f, g, Cq and GP defaults from the interface and send every caller straight to getNextEntry, getPreviousEntry, getChildren and getParent. I could keep the aliases and mark them deprecated, but then nothing pushes callers to move off them, and the names would keep spreading. Deleting them lets the compiler point at every remaining call site. Each alias is a pure one-line forward, so swapping the call changes nothing. The null checks, the TOCException and BookException paths, and the empty-array case when the first row overflows all behave as before.

Other callers have to change along with this one. DepthFirstTocIterator calls Cq for children and GP for the parent, so it moves to getChildren and getParent. While I'm in there I also switch its e.m() calls to getLevel(). The iterator still calls As(e) for the first child, and As stays on the interface. I'm only removing the four aliases, so qR, getNext and As remain for now. I should still search the rest of the project for other uses of f, g, Cq or GP before removing them, because any implementation that overrides them would stop compiling or quietly lose its override.

For tests, I want to pin down that loading the next and previous sets gives the same entries as before. That covers the boundaries where getNextEntry or getPreviousEntry returns null, plus the fallback to currentEntry when no first or last entry exists. Depth-first iteration should also visit the same entries in the same order.